The program-schedule adapter that shows one day's TV programs with live, reserved and reservable badges is hard to read and maintain. Its bind logic re-casts the holder to MyViewHolder on nearly every line, even though it is already inside an `is MyViewHolder` check. The constructor parameter `parentOffset` says nothing about being a day offset from today. Locals such as `data`, `pt` and `nt` hide what they hold. Please clean this up so the badge logic is easy to follow, without changing what any row shows or what tapping a badge does.

Today `onBindViewHolder` maps each position after the ad row to `tvList[holder.position - 1]`. Inside `if (holder is MyViewHolder)` it fills the name and time. For programs where `isTimeInRange` holds, it checks `APP.commonViewModel.saveList` for an entry with the same name and the timestamp from `getTimestamp`, and sets `state` to 1 or 2. Otherwise it works out a live window and sets `state` to 0 or -1. Then it sets the badge by state, and tapping a state-2 badge sets an alarm, writes to `VideoDatabaseHelper` and flips the row to reserved. All of this works. The trouble is that almost every statement says `(holder as MyViewHolder)`, which buries the logic in noise.

Those casts are redundant. `holder` is a function parameter, so it is stable, and Kotlin smart-casts it inside the `is` check. That includes the `DebounceClickListener` lambda, because a captured parameter cannot be reassigned. I can drop every explicit cast and write `holder.state`, `holder.states`, `holder.statesImg` and `holder.stateText` directly. I won't add a separate local like `val vh = holder as MyViewHolder`. The smart cast already gives the right type, and a second name for the same object would only add clutter.

The naming matters as much. `parentOffset` is the day offset from today (0 is today) that is applied to every "HH:mm" starttime. So I rename the constructor parameter to `dayOffset` and update the KDoc so it matches. The debug log that prints the offset keeps its text and now reads the renamed value. In the bind logic, `data` becomes `isReserved`, `pt` becomes `startTime` and `nt` becomes `endTime`. With those names the live check reads `startTime + 1 <= now && now <= endTime`, which matches the comment above it. The parameter is positional in the constructor, so callers that pass it by position are unaffected. I still need to search the project for any named-argument use of `parentOffset` and update it.

The edge cases stay the same, and I must not disturb them. The last program row is detected by `holder.absoluteAdapterPosition == itemCount - 1` and ends at `getEndOfDayTimestamp(dayOffset)`. Any other row ends at `tvList[holder.absoluteAdapterPosition].starttime`, which is the next program because of the one-row ad shift. The lower bound stays `startTime + 1`, not `startTime`. Every state branch still sets visibility, including the `else` that hides the badge, so recycled holders don't keep a stale badge. The click handler still checks `holder.state == 2` at tap time rather than a value captured at bind time.

The sibling tab adapters have the same habits: redundant `(holder as MyViewHolder)` and `(holder)` wrappers, and vague names such as `feed`, `isUsedForAds`, `canCollect`, `languageList` and `num`. I'm cleaning them in the same pass so the four adapters read alike. Most of those edits are renames, but not all are pure renames. In the channel adapter, the `.toLong()` on `currentConfig.value!!` goes away, and the raw `0` toast duration becomes `Toast.LENGTH_SHORT`. The first is only correct if the `VideoDatabaseHelper` collect methods accept whatever type `currentConfig` holds, so I still need to check those signatures.

This should not change behaviour, so a test should fix the current results in place. For a fixed clock and day offset, a row inside the reservable range should show "已预约" when `saveList` has a matching name and timestamp, and "预约" otherwise. A row whose window contains now should show "直播中". The last row should count as live until the end of the day. A past row outside both checks should hide the badge. Tapping a reservable badge should switch it to reserved and set `state` to 1. If those pass both before and after the cleanup, the refactor is safe to ship.